The main dashboard screen is being renamed to AvtDashBoardMainActivity across the SDK. The pick view screen still launches the old main activity from its inventory button, so it must follow the rename. Otherwise the inventory shortcut breaks and the module stops compiling.

Right now PickViewActivity imports MainActivity from ui.common.main. In onClick, the avt_cp_pva_button_inventory case calls MainActivity.start(this, MainParcel(BottomTabMenuType.INVENTORY), true), which opens the dashboard on the inventory tab. The dashboard class is now called AvtDashBoardMainActivity, so this reference goes stale. I only need to change the import and the receiver of start. The arguments stay the same: the context, a MainParcel with BottomTabMenuType.INVENTORY, and true. That assumes the renamed class keeps a companion start with the same signature, so I should check that rather than take it on faith.

I won't keep a typealias or a forwarding MainActivity class, because the rename should be uniform across the SDK. Other callers of MainActivity.start probably exist in other screens, and any manifest entries naming the activity probably need updating too. A test should confirm that tapping the inventory button starts AvtDashBoardMainActivity with a parcel whose tab is INVENTORY.